The messages screen can crash when it resumes if it has no parent manager fragment, for example when it is hosted somewhere other than the usual manager container, or when it resumes before that reference is set. Today onResume assumes the manager is always present. Resuming should instead work without it: the toolbar setup is skipped, and the activity-level work still runs, such as the filter title, the navigation click listener and showing the bottom navigation.

Right now onResume in MessagesFragment uses managerFragment without a check. It uses it to set the toolbar page configs (show the navigation icon, show tabs, elevation), to set the custom title from R.string.messages_title, to set the menu ids to action_search, and then to call updateToolbarMenuForExistingFragment. When managerFragment is null, the first access throws a NullPointerException and nothing else in onResume runs. That includes the filterText title, setDefaultNavigationClickListener and hideBottomNavigationView(false). How managerFragment can end up null is probably down to where it gets assigned. That still needs a look, but guarding at the point of use covers every path.

I'll wrap the two blocks that touch managerFragment in null checks and leave the activity calls in between and after them alone. The filterText branch stays where it is, between the two guarded blocks, because it goes through the activity and not the manager. I'm not returning early: that would also skip the navigation listener and the bottom-navigation handling, which don't depend on the manager. Inside the second guard the menu ids must still be set before updateToolbarMenuForExistingFragment, as the existing comment requires. getActivity() is still cast without a check; that is outside this fix. A test should resume the fragment with a null managerFragment and assert there is no crash and the bottom navigation is still shown. With a manager present, it should check the title and the search menu id are applied as before.